In a five-a-side friendly, opening the bench page during a substitution corrupts the shirt numbers shown there. Markers for starters, and for a picked starter such as the keeper, land on the bench page. Bench-page markers should come only from bench cells, and the shirt numbers must stay intact whatever the side size.

In AppState.computeSlotStates, the second side (arrowFlags[144] == 1) decides which cells belong to the bench with `i >= rowLimit` and writes the marker at `88 + (i - 11)`. The picked cell in arrowFlags[9] is likewise tested against and rebased by rowLimit. That is fine when rowLimit is 11. With a smaller rowLimit, probably what five-a-side uses, starter cells between rowLimit and 10 pass the test and give a negative offset. Their marker 6 is then written below index 88, into the range the test treats as shirt numbers. The bench always starts at cell 11 whatever rowLimit is, so I will use 11 for both the threshold and the rebase. The first side keeps `i < rowLimit`. I will not shift the write offset by rowLimit, because the 11 in it is already right.

For the test, I will freeze the game on the bench page and save arrowFlags[9]. I will set autoPlayFlag and picked cell 0, rerun computeSlotStates through GameHarness.call, and assert that indices 77 to 87 are unchanged. Afterwards I will restore the flags and recompute, so the rest of the substitution test runs as before.